Our navigation exit transitions are still typed against AnimatedContentScope<NavBackStackEntry>. The Compose animation and navigation libraries now expect transition lambdas to receive AnimatedContentTransitionScope, so these transitions no longer line up with what NavHost and composable destinations expect. Update the exit transition for this interactive content screen to match the current scope type without changing how it looks.

ExitTransition30 implements Function1 over AnimatedContentScope<NavBackStackEntry> and returns a leftward slideOutHorizontally by ExitOffset30, combined with a fadeOut to alpha 0. Both run for 300 ms with no delay. The scope argument is never read. The problem is only the type. In newer Compose, the receiver that navigation passes to enter and exit transitions is AnimatedContentTransitionScope, so an object typed over the old scope cannot be passed where the transition parameter now expects the new type. The fix is to swap the import and both type mentions, the Function1 supertype and the invoke parameter, to AnimatedContentTransitionScope. I keep the object-as-Function1 shape rather than rewriting it as a receiver lambda, because callers probably already pass the object directly.

The same swap applies to ExitTransition27 and ExitTransition32, GradeSubjectNavigation1_13, InteractiveQuestionBankExitTransition and the question_bank SlideOut objects, so everything compiles together. Other call sites still need a look. Tween durations, easing, offsets and alpha stay as they are. A test should check that invoking the object yields the same slide-plus-fade ExitTransition as before, and that it is accepted as a navigation exit transition.